The rider's vertical speed targets are named as if they were positions: groundY and ceilingY, filled from groundLevels and ceilingLevels and shifted by scrollLevels using scrollStep. In fact they are velocity.y targets, a cruising speed and a top speed, and the shift makes the rider go faster. The names mislead anyone tuning the rider or reading the state classes, including the fall state's inverted touch logic. Rename them so they say what they are, with the behaviour left exactly as it is.

In the fall state, update() pushes rider.velocity.y toward Rider.groundY while touched. It adds 10 * delta while below and snaps to groundY otherwise. Released, it eases toward Rider.ceilingY from either side, adding -2.5f * delta when above and 10 * delta when below, clamping so a long frame cannot overshoot. velocity.x is always steerInput times steerScales[selectedMoto] times groundY / -20f. Both statics are compared with and assigned to velocity.y, never to a position, so "ground" and "ceiling" are wrong names. They are speeds, -20 and -30 per moto in the tables, and scrollLevels makes both more negative by -10/3. That is a speed-up, not a scroll.

I rename them inside Rider: groundY becomes cruiseSpeed, ceilingY becomes topSpeed, the tables become cruiseSpeeds and topSpeeds, scrollStep becomes speedStep, and scrollLevels becomes raiseSpeeds. Every reader has to follow, in the same change. That means the Rise, Fall, Wheelie and Landing states and the Rider constructor. groundY and scrollLevels are public, so callers outside the rider package probably use them too, maybe GameScreen or the level flow. I need a project-wide search before this compiles. The comments that name the old identifiers must be updated as well, including the fall state's note that it inverts rise. I am not adding aliases or deprecated accessors. That would keep the misleading names alive, and this is a closed game codebase.

This is a pure rename, so nothing about behaviour should move. The clamp directions, the 10 and -2.5 rates, the -20f divisor in the x formula, and the constructor still reading the old static before reloading per moto all stay as they are. A test should pin down a few things. The fall state while touched settles velocity.y at cruiseSpeed. Released, it settles at topSpeed from above and from below, even with a large delta. One raiseSpeeds call moves both values by -10/3.